On the car rental screen, choosing a different city or a shop does not always show up in the screen's header. On Android 10 and later, a screen that was stopped is started again before it receives the result of the city picker or the new intent from the shop picker. So whatever the header shows is set up before the new choice arrives, and the old city or shop stays on screen. After picking Beijing while the default is Xi'an, the header should read 北京市 at once. After picking a shop, it should show that shop's name.

CarRentalActivity gets the user's choices in two ways. The shop picker hands its choice back through a new intent, because the rental screen is single-task. The code handles that with initFromIntent(). The city picker returns through onActivityResult, in a branch that also resets tvCarrentalSelectshop2's hint to "请选择地址". Neither path refreshes the header afterwards. My guess is that the header text is built once, in the start or resume steps of the lifecycle. That is fine only if the result arrives before the screen starts again.

On Android 10+ the order is restart, then start, then the result or new intent is delivered, then resume. Any header work tied to restart or start therefore sees the old values. The fix I prefer is to call refreshHeader() right where the data changes: after initFromIntent() in the new-intent path, and at the end of the city branch of onActivityResult. I could move the refresh into onResume instead. But that depends on lifecycle ordering across versions, which is the very thing that broke here. Refreshing at the point of change works whatever order the callbacks come in. I should still check that refreshHeader() is cheap and can run twice, since it may also run during start.

The test in CarRentalTest has to use the real ordering, or it hides the bug. It currently calls open.newIntent(picked).restart().resume(), which delivers the intent before the restart. That is backwards, so it becomes restart, then newIntent, then resume. I also want a city step. The test seeds the stored location with 西安市 / 610100 instead of Beijing, so a switch can be seen. It clicks tv_carrental_city1 and gets CitySelectActivity. It waits for the lv_cityselect_city adapter, then clicks the Beijing cell at row 3 through tv_cityselect_type4.

Before that wait, the test stops the rental screen, and it restarts it before calling receiveResult, then resumes it. It asserts that tv_carrental_city1 reads 北京市 before going on to pick a shop. The existing check that tv_carrental_selectshop1 shows 北京南站门店 still passes only if the new-intent path refreshes the header too. The seeded Xi'an city matters for a second reason. Without the city step actually taking effect, the Beijing shop flow would rest on the wrong city.